On the supplementary data screen for a registration, the photo chooser's options are crossed: tapping 拍照 (take photo) opens the album, and the album option opens the camera. Users cannot attach a fresh photo the way they expect. Each option should do what its label says.

In this activity, `onCameraSelected` calls `pickImages(9, attachmentAdapter.getAttaUrls())`, which opens the album. `onAlbumSelected` calls `requestCamera()`. The two handlers are simply wired to the wrong picker calls. I could swap the labels or the click targets in the popup layout instead. That layout is probably shared with other `PhotoOptionActivity` screens, so the fix belongs in these two overrides. I'll swap the bodies and keep the comment about the limit of 9 with the album call, where it applies.

The result switch also has to change. The branch keyed on 1 takes the first returned `ImageItem`, replaces the trailing add slot with it, and lets `updateAttachments` append a new slot while the count is under 9. Once the handlers are swapped, the key for that path probably needs to be 2. I still need to check which value the picker reports for each source, so the right branch handles the single image.

A Robolectric test should open the popup from the first item in the RecyclerView and click `camera_tv`. It should then assert that the started activity's action is the picker's take-photo action. The test needs camera and storage permissions granted. It should also reset the picker library's persisted take-photo setting first, because the library keeps its last settings.